When a controller stick swings straight from one side to the other, for example from left to right without stopping in the deadzone, the first direction's key is never released. The mapper then sees both directions held at once. Flipping direction should release the old key before pressing the new one, on both the horizontal and the vertical axis.

In ControllerHandler, the axis handling turns a stick deflection past the threshold into a ControlAction. It calls activeMapper.onKeyDown(action.code) on every such event and records the result in lastHorizontalAction or lastVerticalAction. Key-up probably only happens on the path where the axis comes back inside the deadzone and the last action gets released. If the stick crosses from one extreme to the other fast enough, no event lands in the deadzone. The previous action's key stays down and the new one is pressed on top of it.

The fix belongs on the key-down path. If the stored last action is not NO_ACTION and differs from the new action, I send onKeyUp for the old code before sending onKeyDown for the new one. The vertical axis gets the same check. Repeated events in the same direction still repeat only key-down, so the held-stick repeat behaviour stays as it is. A test should drive the axis from negative past the threshold straight to positive. It should assert exactly one key-up for the old direction before the new key-down, and no spurious key-up on same-direction repeats.